The binding classes cast every lookup result by hand, e.g. (AppCompatEditText) ViewFinder.findChildViewById(...). That is noise repeated across many generated-style files. The lookups should give back the declared view type directly, so binding code reads more cleanly while staying just as type-checked.

Each binding's bind method runs through a missingId block. It sets id, calls findChildViewById on the lookup helper, casts the result to the field's concrete type such as AppCompatEditText, AppCompatImageView or AppCompatTextView, and breaks out on null. The lookup helpers differ across classes (ViewFinder, BindingUtils, ViewBindings). Every call site repeats the target type twice, once in the declaration and once in the cast. If findChildViewById is generic over a View subtype, the compiler infers the type from the assignment target and the cast can go.

Dropping the cast changes no runtime checks. Each view is still checked against its declared type where it is assigned, so a layout that gives an id the wrong view type still throws ClassCastException, not the missing-view error. That is what the comment in DialogRedrawDescriptionBinding notes. The null checks and the order of checks, in which only the first missing id is reported, stay the same. I still need to confirm that each helper's signature is generic before removing its casts, and to update the remaining binding files the same way. A test should pin down that binding a layout with a missing id still reports that id, and that a wrong view type still fails with a cast error.